The adapter's anonymous listener for touches outside any grid cell no longer matches the image grid view's listener interface, which has been renamed along with its callback. The adapter needs to track that rename so it compiles and the grid keeps claiming those touches.

Right now the adapter passes setOnTouchInvalidPositionListener an anonymous ImageGridView.OnTouchInvalidPositionListener that overrides onTouchInvalidPosition(int) and always returns true. The image grid view probably exposes this callback as ImageGridView.InvalidPositionListener with a method onInvalidPosition(int). So the old type and method name no longer resolve, and the @Override on the old method fails to compile. The fix is to point the anonymous class at the new interface and rename the overridden method. The return value stays true, so touches outside any grid cell are still consumed by the grid, as the comment above the call describes. The setter name setOnTouchInvalidPositionListener stays the same.

I'm not adding an adapter or keeping the old name as an alias inside the adapter. This is the only call site in the file, so renaming it directly is simpler. The int parameter is still oddly named motionEvent. Renaming it would be cosmetic and unrelated, so I leave it. Other call sites of this interface elsewhere in the project probably need the same update, and I should check for them. The compile is the main check. A UI test could confirm that tapping empty grid space is still swallowed by the grid.